The password reset screen keeps its countdown timer in a field named `countdownTimer`, which doesn't say what the countdown is for. It is the wait before the user may request another reset. Rename the field so its purpose is clear. Resend countdown behaviour should not change.

`updateResetCountdown` reads `passwordResetActivity.countdownTimer` and cancels it if one is already running. It then sets the button states and text colour. Finally it starts a new `ResetCountdownTimer` and stores it back in the same field. The field exists so that a restarted countdown can cancel the previous one, but its name doesn't say which countdown it tracks. I'm renaming it on `PasswordResetActivity` to `resendTimer` and updating both the read and the write here. I'm not adding a wrapper or accessor because the helper already reaches into the field directly.

The field is declared on `PasswordResetActivity`, so it gets renamed there too. Any other place that touches it, such as cleanup when the activity is destroyed, probably needs the same update, and I still need to search the project for those. A test should check that calling `updateResetCountdown` twice cancels the first timer before the second one starts. That confirms cancellation still goes through the renamed field.